In the test helpers of MyOrdersTest, the doc comment that describes the order helper (an order of the account at the shop, with lines given as name, price, count) sits stacked above aSaleInMyShop's own comment. It belongs on the order helper, so readers and IDE tooltips attach each description to the right method.

Under the helpers section, two Javadoc comments sit back to back above aSaleInMyShop. The first describes an order of the account at the shop, as subOrder makes it, with lines given as name, price, count. That text fits order(State.Account buyer, HomeApi.Shop at, Object... lines), not aSaleInMyShop. Javadoc uses only the comment directly before a declaration, so the first one is orphaned. It probably drifted there when aSaleInMyShop was inserted above order. As things stand, order has no comment at all, and the varargs layout of its lines is documented nowhere it can be found.

The fix is to move that comment so it sits directly above order, and leave aSaleInMyShop with its own comment. I don't reword either one. I also don't merge them or drop the stray one, because the name/price/count convention is exactly what a caller of order needs to know. Nothing changes in behaviour, and no test change is needed beyond confirming the class still compiles.